When a user taps the app's notification, the app comes to the front and the notification is cleared, but the main screen's session list stays wherever it was scrolled. Tapping a notification about new activity should bring the session list back to the top, so the newest sessions are visible right away.

Right now recvNotificationAction in MainActivity only logs the push type and calls NotificationWrapper.cancelNotification. Nothing tells the main screen that the user arrived through a notification, so a scrolled-down session list stays scrolled and the new session may be out of view. The list belongs to OnlineFakeActivity, so the fix is to hand the event to it. I check getRootFakeActivity() with instanceof because the root might be something else, such as the login screen after a kick-out, and there is nothing to scroll then. It then calls a new onPushAction on OnlineFakeActivity. That method still has to be written, and it should probably move the session list to position 0.

Why the root and not the top fake activity? Another screen may be pushed above the main one, and the list should still be reset underneath it. A test should fill the list with about 20 sessions, scroll it down, and pause and stop the activity. It then fires NotificationReceive, restarts and resumes, and asserts that getFirstVisiblePosition is 0.